The EldaTec scene screen no longer builds against the current shared scene code. Its Lottie base fragment now exposes different lifecycle hooks with Boolean-typed callbacks. The junk view model's scene and animation methods have been renamed. The colored and sized text helpers have moved to plain functions in the device util package. The screen's state observer also can't reach the fragment's view model and binding. The screen needs to match these APIs again, keep its current behaviour, and be easy for callers to create with a completion listener already attached.

Today EldaTecFragment overrides onStateChanged, startAd, showAd and dismissAd, and its callbacks are typed Callback2<*>. The base LottieFragment now drives a scene through notifyVisibilityChanged, playAnimation, showTaskList and playLoop, each taking Callback2<Boolean>, so the old overrides no longer match anything. The fragment also calls JunkViewModel methods by their old names: sceneItem, setHint, loadAd, updateAd, showAd and closeAd. It builds its texts through the ColorSpanHelper and TextSpanUtils objects, in place of the top-level createColoredText and createSizedText. Most of this work is renaming to catch up with code that moved elsewhere.

I map each old hook onto the new one that does the same job. The state hook becomes notifyVisibilityChanged. It still formats a random value between 10 and 20, builds the hint text, and forwards the Boolean to stateListener. The only difference is that it now reads sceneInfo() and calls update() in place of the older names. The animation hooks call playStartAnim, and then playEndAnim once percent tracking reports back. showTaskList calls playResultAnim and playLoop calls playProgressAnim. I keep the lottieView argument and the callback exactly as they are. Narrowing Callback2<*> to Callback2<Boolean> is required to override the base signatures, and it also lets the Boolean pass straight through without a cast.

The fragment already calls signalViewModel().observePercent with a lambda. EldaTecViewModel needs a matching method that takes a Callback2<Boolean>. It should launch the check coroutine into loadJob, so the existing cancel in onCleared still covers it. One thing to watch is that calling it twice replaces loadJob without cancelling the earlier job. This probably doesn't matter if the base class invokes playAnimation only once per scene, but I want to confirm that.

EldaTecStateObserver reaches into the fragment through viewModel and binding, and the fragment has no such accessors. Adding new properties would duplicate what already exists. I would rather have the observer use signalViewModel() and mBinding(). That means making mBinding() public, which is a small widening of visibility and avoids a second accessor. The cast inside it stays the same, so the result is unchanged.

Callers currently have to construct EldaTecFragment and then set the @JvmField stateListener by hand. I am adding a companion factory that takes a Callback2<Boolean> and assigns it. That way the listener is in place before any hook can fire, which matters because notifyVisibilityChanged uses stateListener?.accept, and a missing listener would silently drop the signal. The companion's existing init block stays as it is.

Tests should check four things. Each new hook forwards to the renamed JunkViewModel method with the binding's lottieView and the same callback. notifyVisibilityChanged delivers its Boolean to a listener supplied through the factory. The percent observer still renders the integer part followed by "%" through createSizedText at size 67. The state observer still sets adLoaded and shows the status text on true, and on false hides the status layout only when the text was visible. The factory-created fragment should also be run through a full scene to confirm the base class really calls the new hooks.